The chart click handler doesn't compile together with the screens it serves. The activities it works with (Luck10Select, QiMenChart and others) refer to several different host activity base classes, and shared CalcState fields have been renamed. The handler, the activities and the fragments that receive it should all agree on one base activity type and on current state field names, so the app builds and chart clicks keep working.

ChartClickListener stores its host as compat.HostActivity and takes one in its constructor. Meanwhile Luck10Select, QiMenChart, LetsStart and CalendarFragment each import a HostActivity from a different package, so the types don't line up. Those screens are moving to androidx AppCompatActivity as their base, and this listener has to follow: the field, the constructor parameter and the local in onClick all become AppCompatActivity. A shared wrapper base class would also work, but nothing in these files needs more than what AppCompatActivity gives, and the others have already settled on it. For kind 0 the host is presumably cast to Luck10Select, which still works because Luck10Select now extends AppCompatActivity.

The other break is in the layout-cycling branch. It redraws with CalcState.chartData, but CalcState's fields are being renamed, and Luck10Select now passes CalcState.longitude where chartData used to go. The value drawChartMode needs is the chart mode, so I'll pass CalcState.chartMode, which I should confirm exists and holds the right mode. I'm leaving the order alone: QM_EMPTY is stored and commit() runs synchronously before the redraw. A test should check that a click with a non-zero kind advances layoutMode, saves it under QM_EMPTY and redraws using chartMode.